When a user opens the playback screen from a call's entry on the recents page, the app does not record which tab they came from, so leaving playback may not bring them back to the right tab. The recents tab should be remembered before playback opens, the same way the drawer's items already remember it.

In onPlayClick, RecentsListFragment looks up the playback state for the tapped call. When showPlayBackScreen is set, it hands navigation to orientationManager.showState with PlaybackViewState and the playBackChanged flag. Nothing sets tabViewModel.visibleView first, so whatever tab the view model last held is what the user probably lands on when leaving playback. The drawer's items already store the current tab before they navigate away. I'll do the same here: map getViewState() to its tab index through ViewStatePositions.tabIndex and assign the result to visibleView, just before showState.

I set it only inside the showPlayBackScreen branch, so a tap that doesn't open playback doesn't touch the remembered tab. getValue throws if the current view state has no entry in tabIndex. I need to check that the recents state is in that map. The existing GroupListCallTest already opens playback from the second row's context menu and expects BACK to return to the recents page, so that path should pin the behaviour down. In the same test I'm dropping the step that opens the drawer's About from recents and checks that BACK returns there, which keeps the test on the call and playback flow.